ProgressTask keeps its owning screen in a field called `context`. That name suggests a plain Android Context, but the field is typed as BaseActivity. The same readability cleanup is under way in neighbouring classes. The field should get a name that says what it actually holds, so the scrolling code is easier to follow. Behaviour must not change.

ProgressTask is an AsyncTask that receives a BaseActivity in its constructor and stores it in a private field named `context`. It uses that field in three places. onPreExecute calls BaseActivity.setScrolling with true and raises the thread priority. onPostExecute calls setScrolling with false. The progress update path hands it to BaseActivity.scrollStep. In each call the static helpers need the activity itself, not a generic Context. So the name `context` misleads anyone reading the task, and it hides the fact that a full activity reference is being held. Related listener classes are getting the same kind of treatment, with names like paramView or localIntent becoming v and intent.

I'll rename the field to `activity` and update every read of it. It is private, so no other class can refer to it, and nothing else needs to change for this file. I'm not changing the static calls, the priority setting or the step arithmetic. Compilation is the main check. A test could still confirm that setScrolling is called with true before the work and false after it, as it is today.